Several test classes each keep their own copy of the same setup and polling code: the four-step ad reset (cancel the inter and native ad jobs, clear the ad cache and the stored ad data) and a real-time wait loop. The copies have already drifted apart. Tests should share one reset and one wait, so every ad test starts from a clean state and waits the same way.

Three test classes each carry a private waitFor. StartAndHomeTest idles the main looper, checks, then sleeps 100 ms, for 50 rounds. BackendReportsTest does the same but takes a seconds argument. AdRulesTest checks first and then calls its settle(100), which idles and sleeps. The before-test cleanup in StartAndHomeTest and AdRulesTest also repeats the same four steps: cancel interAd.job and nativeAd.job, clear CacheStore.map, and call AdDataReader.adStoreKV.clearAll(). I want one version of each in the shared test helpers file, next to waitUntil. The shared waitFor takes seconds with a default of 5. That keeps the 50 rounds the no-argument callers relied on and still lets BackendReportsTest pass its own count. It returns a Boolean and does not fail, because the callers assert on the result themselves. This is unlike waitUntil, which calls fail.

The step order in AdRulesTest shifts slightly, from check-then-idle to idle-then-check. This probably doesn't matter, since the loop ends with a final check anyway. Each class drops its private copy and its now-unused imports, and AdRulesTest and BackendReportsTest import the shared helpers. Its other uses of AdDataReader and CacheStore still need a look before pruning anything. The existing tests are the check: they should pass unchanged.